When an educational activity record is edited and the organization, ADESCO group or credit selection is cleared (or set to the "none" option), the saved record keeps the old link. The save should reflect the user's current choice, storing no association when none is selected.

In the save handler of ActividadEducativa, registro gets its fields copied from the form. idOrganizacion is assigned only when org is non-null. idGrupo is assigned only when gru is non-null and its idGrupoAdesco is not -1, and idCredito works the same way with cre. Otherwise nothing is written. For a new record that is probably harmless, but when registro is an existing record being edited, the previous ids stay in place. Clearing a selection therefore never takes effect. The -1 id is apparently the placeholder "no selection" entry.

The simplest fix is an else branch on each of the three conditions that sets the field to null. This keeps the existing checks, including the -1 sentinel, and reuses the same conditions for "nothing selected". I still need to confirm that these fields are nullable object types such as Integer and not primitives, and that the later write and the code that reads them handle null. A test should edit a record that has all three links, clear each selection, save, and check that the stored ids are null. It should also check that a valid selection still stores its id.